The "forgot PIN" click handler in the PIN-with-guideline binding builds the account-confirm coroutine inline through opaque launcher helpers. The fragment should own that action instead, so the binding stays a thin dispatcher. This makes the flow readable and keeps it consistent with the other password bindings.

Right now the click handler in PasswordPinGuidelineBindingImpl reads the fragment field into a local and null-checks it. It then calls gc.D_2.y with androidx.lifecycle.Q_2.e(fragment), two nulls, a new AccountFlowLambda(fragment, null, 4) and a trailing 3. That presumably launches the account flow in the fragment's lifecycle scope, but the meaning of the magic 4 and 3 is unclear from here. PasswordPinBindingImpl has the identical call, so the logic is duplicated. I want PasswordInputFragment to expose one onForgotPinClicked that does lifecycleScope.launch { runAccountConfirm() }. Both bindings then just delegate to it, and the AccountFlowLambda import goes away.

The null-fragment check stays, so a click with no fragment set is still a no-op. I still need to confirm that runAccountConfirm covers what AccountFlowLambda's kind 4 did. That means the backup question when the PIN is not locked, otherwise the Samsung account password, using the family organizer's for a child. A test should click the link in both lock states and check which prompt appears.